In the random native/express split for novel ads, a draw above 50 always requests an express (template) ad. When the ad config has no "adToutiaoExpressCodeId" or cannot be parsed, there is no template slot, and that request cannot work. As a result, about half of those impressions produce no ad. When no template slot exists, these requests should fall back to a native ad.

Today the else branch of the random split calls createExpressRequestParams(adConfig) and then passes the result straight to requestExpressAd. By its own doc comment, createExpressRequestParams returns null when the JSON fails to parse or lacks "adToutiaoExpressCodeId". So an express request can go out with null params, and how requestExpressAd handles null probably needs a look, but it cannot yield a template ad. The draw is inclusive at 50: 50 or below goes native. Only draws above 50 are affected. The fix is to check for null and, in that case, call requestNativeAd with the same activity, adConfig, target and adSenseId.

I keep this fallback local to the branch. Folding the null check into the threshold decision would hide that it is a fallback and not a second rule. I also update the branch comment. The method's doc comment now says "callers" in the plural and drops the reference to the "30002" branch, because more than one place now relies on a null result meaning "no template slot".

A test should mock RandomUtils.randomPercent above 50 with a config lacking the express code id and assert that requestNativeAd runs and requestExpressAd does not. A second test with a valid code id should still reach requestExpressAd.